The health status check fetches its status document from a fixed address outside the main server host. So it ignores the configured server and can report maintenance or disaster-recovery state from the wrong place. It should fetch the document from the same server host the app's other requests use.

Today the constructor of HealthStatusRequest fills endpointUrl with a hardcoded absolute URL on a separate host. Changing or overriding ApiRequestBase.SERVER_HOST_NAME therefore has no effect on this request. The status document carries maintenance and disaster-recovery host information, so it should come from the server the app actually talks to. I'll build the URL from SERVER_HOST_NAME plus the existing path /health/KWT/PROD/status.json, the same way ApplicationsRequest builds its URL. The class doc comment gets updated to match.

One edge case: SERVER_HOST_NAME is read once at construction, so a host switch only reaches requests created afterwards. That is the same behaviour ApplicationsRequest now documents. The KWT/PROD segments stay fixed in the path. A test should check that the built URL begins with SERVER_HOST_NAME and ends with the status path, and that it does not fall back to any separate host.